Across the transport driver classes, the main-thread handler field is spelled mMainThreadHanler, and a few parameters, locals and private helpers carry similar typos. In SMTUsbAccessory this misspelled field is used in both constructors and in TransEvent. The names should be spelled correctly everywhere so the code reads cleanly and searches for "Handler" find it. Behaviour must not change.

In SMTUsbAccessory the static field mMainThreadHanler holds the handler that TransEvent posts to. In async mode with a callback, the first constructor builds it as a main-looper Handler that forwards each message to hndEvent.OnTransEvent. The second constructor, when not in sync mode, stores the handler it is given. TransEvent checks that the field is non-null and that mIsSyncTrans is false. Only then does it fill in what, arg1 and obj and call sendMessage. The problem is purely the misspelling. The same name appears in SMTBluetoothBLE, SMTUsbDevice and SMTBlueTooth, so I rename it to mMainThreadHandler in all of them together. It is private in each class, so nothing outside should refer to it, though I will grep the project for leftover uses of the old spelling to be sure.

I am renaming only and not restructuring. The static field is shared across instances, and a later constructor overwrites it. That deserves its own discussion and stays out of this rename. In this class only the declaration, the two assignments, and the check and send in TransEvent change. No logic, condition or log text changes. The sibling classes get their own typo fixes at the same time, in parameters, locals and private methods such as PermissionCheck. A test can only confirm that the code still compiles and that async events still reach the callback while sync mode still drops them.